The server-side CSI route import has no test coverage in the machine model service tests. A route from a CSI system names its measurement points by area, equipment and point IDs. On import, each point that matches a known point should become a route entry and pick up the point's schedule. Points that do not match should be reported back as missing, with a non-success error code, and not silently dropped. Frequency sets delivered with the import should be attached to the referenced point. Without a test, a regression in any of this would go unnoticed.

The test class already covers other import and export paths through ReportCom. It builds tree nodes with TreeInfoDao.SaveOMTNode, uses NewMachine() for a parent, and uses Unique(...) to keep names from colliding across runs. I want one more test in the same style for the CSI route import: it goes into ReportCom.Import with a CsiRouteImportInfo and should return a CsiRouteImportResult.

The key thing to pin down is how a CSI entry is matched to a stored measurement point. The lookup key is probably the area, equipment and point IDs joined with hyphens and compared against the node's user-defined ID. So I create an MPNode whose user-defined ID is szArea + "-P1-M1", under a fresh machine, and keep the node ID that SaveOMTNode returns. The area comes from Unique("A") so no existing point can match by accident.

The route holds two CsiRouteEntry objects, one known (M1) and one unknown (M9). The known entry carries a schedule of 30 and is marked visible. The mixed case is the interesting edge: the import should neither fail completely nor accept the unknown point quietly. I assert an error code of 1. I am reading that value as "imported with missing points", and that meaning still needs a check against the result class. I also assert that the first missing measurement point is szArea + "-P1-M9", which proves the report uses the same joined form as the match.

After the import, I look for the saved route by name in ReportCom.GetRouteInfos(true). I check that it has exactly one entry and that the entry's measurement point ID is the stored node ID, not the CSI string. That shows the unknown point was left out and the known one was resolved.

The schedule and frequency sets are side effects on the point itself. I read them back through the DAOs rather than the route. MPInfoDao.GetMPInfos(nMP).getSchedTime() should return 30. FreqSetDao.GetFreqSetForNode(nMP) should return the frequency set I passed, matched by name. That set is linked to the point through the parallel freqSetReferences array, which holds the same user-defined ID. I set import type 5 on the info. I am assuming that selects the CSI route path in the dispatcher, and that needs a look before I rely on it. Using the real DAOs means the test checks persistence, not just the shape of the returned result.

The only other change in this file is the new imports: MPInfoDao, the two CSI import data classes and CsiRouteEntry. Nothing else in the file has to move, because the new test reuses the existing helpers Dao(...), NewMachine() and Unique(...).